With flash set to On in photo mode, photos should be lit by the torch for the length of the shot. Today the camera's flash is left to ImageCapture's own flash mode, and the torch is only pulsed briefly. The light should be on while the exposure settles and the picture is taken.

Right now flashModeToCameraX maps FlashMode.ON and AUTO to ImageCapture's FLASH_MODE_ON and FLASH_MODE_AUTO. pulseTorch sets torchPulseId and torchPulseActive and calls applyTorch. It then immediately invokes an EngineInvoker, which per its comment has EngineMessageTask turn the torch off again for the same id. So any pulse is brief, and capturePhoto goes straight to takePhoto. I want the ImageCapture flash to stay off and the photo to be lit by a torch pulse that spans the shot. So flashModeToCameraX always returns FLASH_MODE_OFF, and pulseTorch no longer ends itself.

In capturePhoto, when flashMode is ON, captureMode is PHOTO and the camera exists and hasFlashUnit, I mark busy and pulse with a unique id. Then I post a TenBitCheckTask after TORCH_PULSE_LEAD_MS so the exposure can adjust to the light. The shot's end, through EngineInvoker 0, turns the torch off. Devices with no flash unit, or other modes, fall through to takePhoto. The test clicks the Flash On button and then capture in photo mode. After idling it checks that TorchState is ON right after capture, which pins down that the pulse is lit before the shot.